The tooltip that appears when the live show timer is tapped in `LiveActivity` is built with Balloon builder calls that carry an unclear `_2` suffix: `setArrowSize_2`, `setText_2`, `setLifecycleOwner_2` and the rest. These names probably don't match the Balloon library's builder API, so this part of the activity fails to build and blocks the app. I want the tooltip to look and behave exactly as intended: a faded, semi-transparent balloon under the timer, arrow on top, saying how long the show has been running. It should be written against the library's real builder methods.

In the timer click listener, a `Balloon.Builder` is chained through about a dozen setters. Most have the `_2` suffix, but `setArrowColorResource` and `setPadding` don't. Then either `setText_2` is called with an hours-and-minutes message or a minutes-only message, followed by `build()` and `showAlignBottom(timerLayout)`. The suffixed names are most likely not methods on the builder, so the calls fail to resolve. The library's own setters use the same names without the suffix: `setArrowSize`, `setArrowOrientation`, `setArrowPositionRules`, `setArrowPosition`, `setWidth`, `setHeight`, `setTextSize`, `setAlpha`, `setBalloonAnimation`, `setBackgroundDrawable`, `setLifecycleOwner` and `setText`.

I considered replacing the chain with a helper or with the library's Kotlin DSL. That would be a larger change in a Java activity and could shift defaults. Switching each call to the plain setter keeps every argument and the order intact: `Integer.MIN_VALUE` for width and height, 10 for arrow size, 0.5f for arrow position, 0.7f alpha, the FADE animation, the curved semi-transparent drawable, and `this` as lifecycle owner. The two strict checks, `time / 3600.0 > 1` and `time / 60.0 > 1`, and the message strings stay as they are. I'm not changing the branching here. Other files in the project need similar build fixes: explicit type arguments on `getBackStackData`, a `message` named argument for `errorHandle`, and a non-null `v` for `showSnackBar`. I should still check that no other caller uses suffixed Balloon names.

A test or manual check should confirm the project builds, and that tapping the timer with `time` between 61 and 3600 seconds shows the minutes-only text. Exactly 3600 falls into the minutes branch because the check is strict. Above 3600, the text includes hours. The balloon should appear below `timerLayout` with the arrow centred on it and should be tied to the activity's lifecycle.